CommonClassifyItemBean is defined separately in several app packages: student data.bean, student mvvm.data.bean and teacher data.bean. The adapters, view models and activities that show ebook and online-course categories should all use one shared model type. Then the copies can't drift apart, and the type can move between screens without conversion.

This adapter, CommonClassifyAdapter, extends BaseQuickAdapter typed on CommonClassifyItemBean and imports it from com.fenvonix.student.mvvm.data.bean. Other classify adapters, view models and activities across the student and teacher code import their own copies from com.fenvonix.student.data.bean, com.fenvonix.student.mvvm.data.bean or com.fenvonix.teacher.data.bean. Those are distinct types even where the fields match. The project already has com.drarero.model, which holds ResultModel, so that is the natural home for the single shared bean. I'd rather point every consumer at it than keep per-app copies and write mapping code between them.

Here the only edit is the import. The class signature, its generic type and the convert logic stay the same. This relies on the shared bean exposing the same properties convert reads, which I still need to confirm. The same swap has to happen in every file that references the old package, including the hand-written ItemEbookClassifyBinding base. After that, the old bean classes can probably be deleted. A successful compile of all modules is the main check. A binding test that the item's fields still reach the views would pin the behaviour down.